The podcast episode paging use case does not build. It imports and calls `J` and `M` from `kotlinx.coroutines.flow`, and the library has no public API under those names. The names also hide what the code means. The file should compile against the real coroutine flow operators and keep its intended behaviour: skip null page results, and read the podcast's media tier once per episode, falling back to `NOT_AVAILABLE`.

Right now the flow that builds the episode pages ends in `.J()`, and the media tier is read through `podcastDetails.M()?.mediaTier`. Neither name is an operator in `kotlinx.coroutines.flow`, so the code does not resolve, and it is unclear what it does. The call sites show what each one needs to be. `J` must turn a flow of nullable values into a flow that is safe for consumers, which is `filterNotNull`. `M` must be a nullable, single-value read of a flow, because the result is safe-called and defaults to `MediaTier.NOT_AVAILABLE`. That matches `firstOrNull`. `first` would be wrong here, since it throws on an empty flow and the `?:` fallback would never come into play. `firstOrNull` is a suspend call. It runs inside the `pagingData.map` transform, which is probably a suspending lambda, but I need to confirm that.

The existing comment still holds. `podcastDetails` is not one of the flows passed to `combine`, so a change to it alone emits nothing, and it is read once per episode. A null details value still gives `NOT_AVAILABLE`. At least one other file, the playlist details flow, has the same unclear `J` and `h0` calls and needs the same fix with `filterNotNull` and `mapLatest`, and other files are probably affected too. A test should cover three cases: a null upstream value is dropped, not emitted; empty or null podcast details give `MediaTier.NOT_AVAILABLE`; and the first details value supplies the tier.